The FinishLoginAction factory is typed against unclear short-named interfaces: a factory type, a provider type, a helper for wrapping sources and a separate source type. That makes it hard to read and keeps it out of step with the rest of the login/signup dependency graph, which is moving to Dagger's own runtime types. It should implement Dagger's factory contract, hold and accept Dagger providers, and let callers pass plain javax.inject providers to the other create overload. The wiring of its ten dependencies and their order must stay exactly as it is.

Today FinishLoginAction_Factory implements e_2<FinishLoginAction> and stores ten i_2 fields, one per FinishLoginAction constructor argument, in the order the class comment describes. There are two static create overloads. One takes ten i_2 values and passes them straight to the constructor. The other takes ten values of type tw.a and runs each through j_2.a before constructing. What these names stand for is unclear from the names alone. From how they are used, e_2 is probably the factory interface, i_2 the provider type, tw.a a more general provider type, and j_2.a a step that adapts the general type into i_2.

The need comes from the surrounding code. The component that builds the login/signup graph, DaggerLoginSignupActivityComponent, is switching its provider fields to dagger.internal.Provider and its precondition helpers to Preconditions. Sibling factories such as ExplorePresenter_Factory and PasswordlessComponentBuilder_Factory are switching to Factory, Provider and Providers in the same way. If this factory keeps the old types, the component would hand Dagger providers to a create overload that expects i_2. That probably would not compile, or would rely on a relationship between the two types that I do not want to depend on. So the factory has to speak the same types as its callers.

I will do a one-for-one mapping rather than redesign anything. e_2 becomes Factory, i_2 becomes Provider, the tw.a parameters become javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I spell javax.inject.Provider out in full because dagger.internal.Provider is already imported as Provider. I could drop the javax overload and keep only the Dagger one, but the code clearly keeps two entry points for a reason. Callers holding plain javax providers still need a way in, so both overloads stay. Fields, constructor parameter order and the argument order in both create bodies stay exactly as they are, because the class comment warns that all of these must change together. I am not changing the ten dependencies at all.

Overload resolution is the edge case I care about. Both overloads are named create and take ten parameters. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers picks the direct overload as the more specific match, and a call with plain javax providers can only match the wrapping overload. That should be the same split the old pair had, assuming i_2 related to tw.a the same way, but I should confirm it. I also want to check what asDaggerProvider does when it is handed something that is already a Dagger provider. It probably returns it unchanged or wraps it harmlessly.

Other things to check: the now-unused import of tw.a goes away. The Javadoc on both create methods still talks about i_2, j_2.a and an a-typed create. Those comments need a look so they describe the new types, and so does the rest of the component, where things like the Apollo client type are being renamed as well.

A test should build the factory through each create overload and call get(). It should check that each resulting FinishLoginAction receives each of the ten collaborators in its intended slot. The risky pairs are the ones that are easy to swap, such as the go-home and go-to-intent actions. It should also check that building DaggerLoginSignupActivityComponent and resolving FinishLoginAction still works, and that newInstance is unaffected.